In the pay center screen, the stored form data is re-injected into every page the WebView finishes loading, not only the local form-submit page. Spaces also reach the page as "+" signs. Form data should be submitted once, from the local form page only, with spaces arriving as spaces.

Right now onPageFinished checks only that formData is non-empty, then builds a "javascript:submit(...)" URL from URLEncoder.encode(formData) and loads it. Because the WebViewClient fires for every finished page, this re-runs after the form posts and the WebView navigates to the payment gateway's pages. It calls submit() on pages that probably don't define it and may even try to resubmit. So I'm also requiring the url to equal "file:///android_asset/formsubmit.html". An exact match is stricter than a prefix or contains check, and that page is the only one meant to receive the data. The comment needs to say the injection is now limited to that asset.

URLEncoder does form encoding, which turns spaces into "+". If the page decodes with something like decodeURIComponent, those stay literal plus signs. A real "+" in the data is already encoded as "%2B" before my replace, so changing the remaining "+" to "%20" only affects spaces. I'm leaving the charset choice as it is. A test should confirm that a later page load does not call submit(), and that a value with spaces and a literal plus comes through intact.